OtpFragment still registers and unregisters for session field updates through the old observer method names. The rest of the app now subscribes, unsubscribes and notifies under the subscribe/unsubscribe naming. The fragment should use the same names so the OTP screen keeps getting request-time, support-number, wait-time and SMS-number updates and builds against the renamed session API.

In onResume the fragment calls infoSession.addObserver for OTPReqTime, OTPSupportNum, OTPWaitTime and SmsNum, then calls refreshAll. In onPause it calls removeObserver for the same four keys. The session objects elsewhere are moving to subscribe/unsubscribe, and notifications become notifySubscribers. LoginFragment, ProfileFragment and MessageHandler already use those names, so this fragment's calls go stale. I only change the method names. The pairing stays as it is: the comment above the removals says the keys must match the ones added in onResume, or observers would leak or stay subscribed twice. So I keep the same four keys, in the same order, in both places, and the refreshAll call after subscribing stays.

I see no reason to change the lifecycle or add keys here. I still need to check that subscribe and unsubscribe on infoSession take the same (observer, key) arguments as the old methods, and that no other fragment still uses the old names. A test should resume the fragment and check that changing one of the four session fields updates the OTP view. It should also pause the fragment and check that no further callbacks arrive, and that a second resume gives only one callback per change.